Each time the mine page's WebView setup runs, the client version tag ("HFS_XSversion=" or "HFS_JZversion=" plus the version name) is appended to the user agent again. Repeated setups can stack duplicate tags. The user agent should carry the tag only once, so the page can reliably tell which client and version it is talking to.

In BaseNewMineFragment, the code reads the current user agent into ua and unconditionally calls setUserAgentString with ua plus the XS or JZ version tag, depending on the branch. If this setup runs more than once on the same WebSettings, ua may already end with the tag. That probably happens when the fragment's view is recreated or when the same WebView is reused. Each run then appends another copy, and the page's parsing of the tag can break.

The least invasive fix is to skip the append when ua already contains the marker for that branch. I prefer checking "HFS_XSversion=" or "HFS_JZversion=" over the full tag with the version name. That way a stale version string is not followed by a second tag either. The catch is that an old version value is left in place rather than refreshed. The check is per branch, so a UA holding the other client's marker would still get this one appended, which should not occur in practice. A test should run the setup twice and assert the marker appears exactly once.